In the game-over screen (SystemGame), both the Continue and Main Menu touch handlers repeat the same list of texture-atlas and font unloads. The main menu screen has the same duplication. When a resource is added to a screen, every exit path has to be updated by hand, and missing one leaks textures. Each screen should release its loaded resources in one consistent place.

In SystemGame the ACTION_UP branch for Continue calls sc.reset(), and the one for the main menu calls sc.dispose(). After that, each spells out the same six calls: btnrkBitmapTextureAtlas, btnahBitmapTextureAtlas, then mFont through mFont4, each unloaded. Then comes System.gc() and the scene switch. The lists match today, but nothing keeps them in sync, and a seventh asset would have to be remembered in both places. I'll pull the six unloads into one private method on the class and call it from both branches. I'll leave the reset-versus-dispose difference alone, because continuing and leaving really do treat the scene differently; only the resource release is shared. I'll also keep the call order: reset or dispose first, then unload, then gc, then setCurrentScene.

MainGame has the same pattern in its GAME and HOWTO runnables, with ten unloads, so it gets the same kind of helper. A test should check that both SystemGame exits still unload all six resources exactly once. Whether other screens have similar duplication still needs a look.